The converters and mappers still route their null checks through the unclear `unnamed.NullChecks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. That duplicates runtime behaviour. The checks should use the standard Kotlin runtime calls consistently across the codebase. Behaviour and stored values stay unchanged.

Right now `LanguageLevelConverter.toString` checks that `level` is non-null, calls `level.toString()` and checks that result. `toLanguageLevel` checks `string`, calls `LanguageLevel.fromApi` and checks the returned value. Both do this through `NullChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from a package oddly named `unnamed`. The sibling converters (`UserEventCategory`, `NotificationType`, `NotificationStatus`, `UserAction`) use the same pattern, and so do `AudioFileManager` and `LevelUiDomainMapper`. I am switching them all together so no caller is left depending on the helper. I only need to swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and change the import. A hand-written `if (x == null) throw` would also work, but it would drift from the other call sites.

The round-trip conversion logic and the parameter and expression names passed as messages stay exactly as they are. The exception type or message text may differ slightly from whatever `NullChecks` threw, so I still need to check any test that asserts on it. Whether `NullChecks` can then be deleted also needs a look at its remaining users. A test should confirm that every `LanguageLevel` survives `toString` followed by `toLanguageLevel`, and that passing null still throws.